The create-order screen lets an order through with stale or missing data in three cases. First, tapping the schedule time to change it unschedules the ride, but if the dialog is then closed without submitting, the old time stays on screen. Second, if a new pickup or drop-off place is chosen, tapping Next before that place's position arrives uses the previous place, and a lookup that finds no position is not refused. Third, a package position outside the loaded list passes the check. Each case should be treated as nothing chosen, so the user is not misled.

Today, tapping tvScheduleDateTime clears scheduleRide before opening the dialog. Only a successful submit sets it back to true, so cancelling leaves the order unscheduled while the field still shows the old time. I will clear the text in the same branch that clears the flag. The label then always matches the state, and a submit writes the new text anyway. In locationType, the address text is set right away, but srcAddress or destAddress is only replaced when the lifecycleScope coroutine that runs getLocationFromGeocoderAPI returns. Until then the old Source, with the previous place's latitude, still passes validations().

My fix is to reset the field to a fresh Source() before launching the lookup. Validation then refuses the place until the lookup returns a real position. I prefer this to disabling Next or tracking a pending flag, because validations() already treats a latitude of 0.0 as no selection. This relies on Source() defaulting to a 0.0 or null latitude, which I should confirm. The lookup can also fail and leave latitude null, so the check becomes (latitude ?: 0.0)==0.0 and null counts as unselected.

For packages, the check compares packagePosition against -1 only. I will change it to test whether packagePosition lies in packageList.indices. That covers -1, a list that has not loaded, and a stale position past the end. Tests should cover three things. Cancelling the schedule dialog after scheduling leaves the field empty. Picking a new drop-off and tapping Next at once shows select_dest. A lookup returning a null latitude (the test's "Atlantis") is refused and the screen stays on createOrderHome. The tests need screen.srcAddress, screen.destAddress and screen.locationType to be reachable from outside the class, which I should check.